The device list looks for channel thumbnails in a folder with the name "KDT Surveillance HD" hard-wired into it. Preview saves thumbnails under the app's own name, so when the two names differ, the device list shows no thumbnails. Both should use the same folder, named after the app.

Right now DevicesAdapter builds sdCardPath in a field initializer: the sd card root plus "/KDT Surveillance HD/.channels/". A device's thumbnails live in a subfolder named after the device. The folder that preview writes captures into is probably derived from the app name, so the literal here can drift away from it. I want the adapter to read the same name, which means resolving it from R.string.app_name. That needs a Context, and no Context exists while fields are being initialised. So I'm moving the assignment into the constructor, after this.context is set. It still runs once, when the adapter is created, which matches the existing comment. I'm keeping the ".channels" suffix and the per-device subfolder unchanged.

The other writers and readers of the thumbnail folder still need a look to confirm they build the path the same way. A test should create the adapter with a real context and check that sdCardPath ends with "/<app_name>/.channels/". It should also check that a thumbnail saved by preview is the one the adapter finds.